The fragment lifecycle observer stores the fragment's class simple name in a field called `screenId`. The same class also works with real screen ids: the Long nanoTime values that key the job maps, the duration tracker and the recorder. Log lines such as "for fragment … with screenId $id" end up printing two different things that are both called a screen id. This makes the code easy to misread, for example by passing the name where an id is expected. The field should be named for what it holds, a screen name, and behaviour should stay exactly the same.

The observer keeps a private lateinit `screenId` and sets it to `fragment.javaClass.simpleName` when it is bound to a fragment. Every use treats it as a name. It is the `name` of the `ScreenInfo` built in `onResume`. It is the argument to `FormAnalytics.trackForm` and to `recorder.findScreenByName`. It is passed alongside the Long id to `saveScreenShot`, `metricsRecorder.startScreen` and `endScreen`, and it goes to `coreSdk.disableFragmentLifecycleListener`. The actual ids are Longs. `onResume` creates a fresh one on each resume, and `onPause` and `onTransitionEnd` look one up by name. A field called `screenId` sitting next to local `id` variables is the whole problem. It reads like an identifier, yet it is a class name.

I'll rename the field to `screenName` and update every reference. This covers the lifecycle log messages, the touch and screenshot stream logging, the analytics calls, the metrics start and end calls, the registry lookup in `onPause`, the `ScreenInfo` construction, and the comparison in `onTransitionEnd`. The field is private, so nothing outside this class can refer to it and no other file needs to change. The only alternative the code suggests is converting the name into an actual id up front. That would change behaviour, because `findScreenByName` depends on the registry at call time. A plain rename is the right size.

`lastScreenId` is the awkward neighbour. It holds a name too, since it is assigned from the screen name and compared against it to make capture start only once per screen name. I am leaving its name as it is for now to keep this change a strict one-field rename. Now that `screenName` exists beside it, the mismatch stands out more, and it is probably worth a follow-up. I won't touch the log text "onScrollChanged for fragment with screenId $id", because there `$id` really is the Long id. The touch log lines will read "for fragment $screenName with screenId $id", which finally says what each value is.

On edge cases, `screenName` stays `lateinit` and is assigned in the same place as before, before any lifecycle callback can read it. Initialization order and the risk of an uninitialized access are unchanged. The string values stay identical, so the analytics keys, the metrics records, the registry lookups and the argument to `disableFragmentLifecycleListener` all receive the same strings as before. The once-per-name guard in `onTransitionEnd` compares the same values, so transition handling is unaffected.

I need to catch every occurrence, including the ones inside string templates. Kotlin will flag a stale bare reference as unresolved. It will also flag a stale `$screenId` inside a template, since the identifier no longer exists. So compilation is a reliable check that nothing was missed. The remaining risk is a reference accidentally switched to `id` or `lastScreenId`, so I'll reread each call site to confirm the argument types line up: String where a name is expected, Long where an id is expected.

Nothing about behaviour should change, so the tests here are about keeping it fixed. Any existing tests for this observer should pass untouched. If coverage is thin, a useful test binds the observer to a fragment and drives resume and pause. It should assert that `ScreenInfo.name`, `startScreen`, `endScreen`, `trackForm` and `disableFragmentLifecycleListener` all receive the fragment's simple class name, and that the ids passed alongside are the Long values from the registry. That pins the name/id distinction the rename is meant to make visible.